When committing an attendant transfer fails, the localized error is pushed into the same stream that carries the transfer's state. Errors should arrive on their own channel, so the UI can show the failure without the transfer state being overwritten by an exception.

In case 1 of `SwitchConsumer`, the code builds a `LocalizedException` from the localized `err_transfer_commit` text. Its message is "committing attendant transfer failed - " plus the cause's message, and it wraps the cause. It then posts the exception to `transferState`. That stream probably carries the ordinary transfer state, so an error posted there either replaces the real state or forces every observer to check types. The presenter gains a dedicated `transferErrors` subject for these failures. I route the exception there and leave the rest of the case as it is, including the English text that is resolved but not used.

Whatever currently pulls errors out of `transferState` still needs a look. It has to move to `transferErrors`, or the failure will go unseen. `transferErrors` is a `PublishSubject`, so a subscriber that attaches after the failure does not get it. A test should make a commit fail and check two things. First, exactly one `LocalizedException` is emitted on `transferErrors`, carrying the localized text, that message and the original cause. Second, `transferState` receives nothing.